The comment describing how the weather fragment finds its API keys names the wrong source for fetched keys, which misleads anyone tracing key loading. It should name the component that actually supplies them. The trivial temporary variable in `newInstance` can also go.

In `CurrentWeatherFragment`, the key lookup first takes the keys `DarkSkyClient.getKeys()` already holds and falls back when that list is null or empty. The comment above it gives the order as DarkSkyClient, then stored keys, then CityCatalog. The last step is probably done by KeyListFetcher now, so naming CityCatalog sends a reader to the wrong class. I'll correct only that name. The rest of the note stays the same: fetched keys replace the stored set and are numbered from 1, so three keys become 1, 2 and 3. Before I edit, I still need to confirm that this numbering really matches what the fetcher path does.

While I'm in the file, `newInstance` builds a local `fragment` only to return it. Returning `new CurrentWeatherFragment()` directly gives the same result.

Neither change affects behaviour, so there is nothing new to test. Existing tests should pass unchanged.